The app events logger class is referred to by an unclear short name, so call sites across the app, including the identifier lookup in TaggedDelegate, are hard to read and easy to misuse. It should be referenced by a descriptive name that says what it is, with no change in behaviour.

In TaggedDelegate, when `m_2.a(context)` returns identifiers, the code reads the logger's static field `b` into a local of type `com.facebook.appevents.m_2`. It then gets the device GUID from the static `com.facebook.appevents.m_2.a(context)` and builds an `s_2` state. The local `companion` looks unused, but I am leaving it alone because this is a rename, not a cleanup. Here I only swap the import and the `k_2.b` reference to the new class name. The field stays `b` and the surrounding logic stays as it is.

The same class is used in many click listeners and handlers through `SensorsAnalytics.fbLogger` and `mFbLogger`. Those call sites also move from the unclear `a`/`b` methods to `logEvent`. The two-argument form puts the event name first and the bundle second, so I have to reverse every argument pair carefully, including the calls that pass a null bundle. The remaining call sites still need a pass. A check should pin down that every event (for example "lib_history_click" and "fb_mobile_search") keeps its name and parameters. It should also confirm that the identifiers path still produces the same `s_2`.